When a software licence is edited without touching its installation count (for example, only the description changes), the site's licence total in the software compliance figures by site can change as if the count had been altered. This happens for licences with larger counts such as 200, while small counts behave. Editing unrelated fields must leave the site's compliance totals as they were. Otherwise compliance reports show wrong purchased and available numbers until a full recalculation is run.

The notification handling in NotificationServiceUtil compares boxed Long values with !=. Examples are latestCount against previousCount for the licence installation count, the old and new SITEID of a Resources row, and the original and current SOFTWARETYPEID. That is a reference comparison. It holds for small values only because Java caches Long instances in a small range. A licence of 200 read back from the database and the 200 set on the row are probably different objects. So an edit that leaves the count alone still goes into the "count changed" branch and redoes the CAL or installation-purchase arithmetic. That probably throws the site total in SWComplianceBySite off.

I'll switch each of these to a negated Objects.equals. It compares by value and handles null on either side. The explicit latestCount == null and previousCount == null checks around them still pick the unlimited and full-recount paths, so those paths stay as they are. The same reference comparison appears for SITEID moves and for software type changes. I'll fix them together, since a site or type id above the cache range would also make an unchanged value look changed. Unboxing with longValue() would throw on null, so I won't use it.

For the test, I need a licence of 200 installations in site 2. I'll run compliance and check that TOTALSITELICENSES is 200. Then I'll fetch the SoftwareLicenses row through DataAccess, change only DESCRIPTION, and set INSTALLATIONSCOUNT to 200 again so the value is a fresh object. After the update I'll assert the total is still 200. The count has to be outside the cached range, or the test would pass even without the fix.